The spline's checks for whether a handle offset is explicit and whether two sets of cubic controls are the same use their own hard-coded tolerance, not the shared one used for edited handles. These should agree so handle editing behaves consistently.

Right now isExplicit treats an offset as explicit when its squared length is above a literal 1.0e-6D. sameControls treats two CubicControls as equal when both the start and end handle squared distances are at most that same literal. The file already has an EDITED_HANDLE_EPSILON_SQUARED constant for deciding whether a handle counts as edited, and these two helpers do the same kind of judgement. With separate numbers, the threshold can drift. A handle might then count as edited by one check and as implicit or unchanged by another. I still need to confirm the constant's value and whether it equals 1.0e-6D. If it doesn't, this is a behaviour change and not just cleanup.

I'll swap the literals for the constant in both helpers and keep the comparison operators as they are: strict greater-than in isExplicit, less-than-or-equal in sameControls. The choice is to reuse the existing constant, not add another named value, because that keeps a single source of truth. A test should check offsets just below, at, and above the threshold in both helpers, and that the two methods agree with each other at the boundary.